The running game's sprite list and recoloured images misbehave in ways the graphics test does not catch. A sprite whose count runs out never leaves the list if its id is 0. Asking whether a plain image entry (no path) is done fails instead of answering. Every recoloured image draws whichever one was loaded first. The test should exercise these on the real running game: a flipped sprite added on the title screen should report not done, recoloured images 7 and 8 should keep their own widths, and the sprite should disappear once its count reaches zero.

Today the flipped-sprite part of the graphics test adds a repeating sprite (path -1) on the title screen, checks it is drawn flipped, then calls removeEntry. That direct removal sidesteps the way entries really leave. In updateEntries, the pending-removal array uses 0 to mean "keep", so the entry with id 0 can never be removed by a pass. The title screen's list is empty, so this sprite gets id 0, which is exactly the broken case. I want to assert that the id is 0, so the test stays tied to that edge. Then, instead of removing the sprite, I set its count to 0 and wait until indexOfId no longer finds it.

While I hold the GCanvas.instance lock, I also check two neighbouring faults. First, isEntryDone on this sprite should return false. Today it looks up SymbolTables.sequences with the entry's path, and -1 is not a valid index, so a plain image entry cannot be asked about at all. A plain image has no path to finish, so it should count as live while it exists. Second, loadImage(7, true) and loadImage(8, true) should each match the width of their own png. Comparing widths is cheap and fails as soon as the recoloured cache hands back a single shared image. This works only if 7 and 8 differ in width, which probably needs a look.

The fixes belong elsewhere. They are a distinct "keep" marker in updateEntries, a path-less branch in isEntryDone, and bgImage as a per-id array. This test file covers these parts together. In this file I adjust the imports for assertEquals and update the class comment to say the sprite leaves when its count runs out. The wait is bounded, so a regression shows up as a timeout.